Every screen and model builds its own full server address as a string literal passed to HttpRequest. Pointing the app at a different backend, or fixing a single endpoint, means hunting down and editing dozens of copies. All endpoint addresses should be defined in one place and referenced from there.

In ProfileActivity, saving the profile posts name, nickname and gender to a hard-coded user_edit address. InsteadPasswordActivity posts to the very same literal for its password change. The same pattern repeats across the login and register models and the about, help, feedback, mall, project, exam and history screens. Each one repeats the host and the index.php query, so the copies can drift apart and a host change has to touch every file. I'm adding a shared Api class in an api package. It holds one named constant per endpoint, and the two user_edit callers share EDIT_USER_URL.

Here I only swap the literal for Api.EDIT_USER_URL and add the import. The parameters and the callback stay untouched. The constant must resolve to exactly the old string, or profile saving will quietly break, and that is what a test should pin down. LoginModeImpl's local url variable goes away in favour of Api.LOGIN_URL. The remaining callers not yet converted still need a check.